The view methods that several fragments implement for their presenters have names that do not match what they do. showLoading only dismisses the snackbar. hideLoading unregisters the connectivity receiver. showProduct registers a connectivity receiver. showError just shows a snackbar message, and canLoadMore only reports whether the fragment sits between onStart and onStop. Anyone reading a presenter is misled about what each call does to the UI and about the pairing rules for receiver registration. These methods should be renamed across the shared view contracts and every implementing fragment so that the names describe their actual effects.

In this opinion fragment, canLoadMore returns the started flag. That flag is set only after presenter.start() returns in onStart, so it is false while start runs. showLoading checks whether the snackbar is shown and dismisses it. hideLoading calls getActivity().unregisterReceiver on connectivityReceiver. showProduct builds an IntentFilter for the connectivity-change action, creates a new ConnectivityReceiver and registers it. showError sets the text and a long duration on the snackbar and shows it. None of these names describes the effect. The comments already work around this by explaining that hideLoading undoes showProduct. The other fragments (product info, product list, product search, home) implement the same set of methods, so the mismatch comes from the shared contracts.

I am renaming rather than adding well-named methods next to the old ones. Keeping both would double the interface surface and leave presenters free to call the misleading versions. The names I'm choosing are isActive, dismissSnackbar, unregisterConnectivityReceiver, registerConnectivityReceiver and showSnackbar. The method bodies do not change. Only the @Override signatures change, along with the comments that cite the old names. Those comments include the field comment on started, the onStart note about start running before the flag flips, and the onViewCreated note that the snackbar must exist before it is shown or dismissed.

The change has to be consistent everywhere. The contract interfaces that declare these methods, and probably some base view interface, have to be renamed in step. Every presenter call site has to be updated too, or @Override and the presenters will fail to compile. I still need to look at the presenters and any other implementers to catch them all. The edge cases do not change: unregistering before registering still throws IllegalArgumentException, and two registrations in a row still leak the first receiver because the field keeps only the latest one. The comments should keep saying this under the new names.

Because behaviour is meant to be identical, a test should pin down the contract under the new names. isActive should be false before onStart completes and true afterwards. registerConnectivityReceiver followed by unregisterConnectivityReceiver should not throw. showSnackbar should set the given text and show the snackbar, and dismissSnackbar should hide a shown snackbar.